The Elite packages screen keeps a boolean field called `flag` that tracks whether the last "Get Invited" request succeeded. It is cleared before each request and set or cleared in `onReceiveResult`, but nothing ever reads it. The success dialog is already shown straight from the response handler. This dead state makes the subscribe flow harder to follow, and its comments suggest it controls something when it does not. The field should go, leaving the tap, request and dialog behaviour exactly as they are now, with comments that describe what the code really does.

Today, tapping subscribe with `pkg_id_pass == 241` sets `flag = false` and calls `callService(2)`, which enqueues the promo-lead request under service code 1307. In `onReceiveResult`, a response with code 1307, `RESPONSECODE == 1` and `ERRCODE == 0` sets `flag = true` and shows the "Thank you for your interest…" dialog if `getActivity()` is non-null. Every other path sets it false: another code, a null or failed result, or an exception from parsing. Within the fragment the field is only ever written, so it carries no behaviour. That needs a quick search of the whole file to confirm before I delete it.

I could make the flag mean something, for example guarding against double taps or gating the dialog. That would be a behaviour change nobody asked for. The dialog is already tied to the success branch, which is what the comments claim the flag is for. So the clean fix is to drop the field and every assignment to it, remove the now-empty `else` branches, and keep the exception handler, which still logs through `exe_track.TrackLog`. The comments at the subscribe case, at `enqueueRequest` and at the success check should stop mentioning `flag` and instead say that the dialog appears after a successful 1307 response.

The edge cases stay the same as before. If the fragment is detached, `getActivity()` is null and no dialog shows. Failures and exceptions show nothing to the user. A test should pin this down: a successful 1307 response shows the dialog once, while a non-1 `RESPONSECODE`, a non-zero `ERRCODE`, another service code or a parse exception shows no dialog and does not crash. It should also confirm that only package 241 triggers the request.